The Robolectric tests are flaky because of timing. Several of them assert right after a fixed pause or a short poll, so work still pending on the looper, such as a splash launch continuing to the player or a service's periodic save, can leak into the next assertion or the next test. The tests should wait for the real outcome and leave nothing of the launch running.

In SplashTest, the login test calls Host.launch() and then polls for up to 10 s until a "token" is cached. The splash screen probably keeps going after that point toward the next screen, and those later tasks can run during a later test and disturb it. I want this test to drive the launch all the way to the player, so nothing is left to start afterwards. Once that is done, the token has to be there, so a plain assertNotNull replaces the poll. The reconnect test reads the MainActivity controller through Host.activities.get(...). I am switching it to Host.controller(MainActivity.class), which probably fits how the helper now exposes controllers. That accessor and openPlayer still need checking in Host.

The same problem appears elsewhere. A fixed sleep or short poll followed by an assertion becomes a bounded wait on the condition itself. Examples are StoryPlayTest's started count and the PlayerServiceTest plays, position and saved-point checks. In PlayerServiceTest, msg1 should start only after the first save of story_play_last_1, so the service's next save does not overwrite the point the test puts in place. The tests should pin down the final state, not how long it takes to get there.